GaldaRenActionConsumer is harder to read than it needs to be. Its accept method names its parameter with a bare "o", which says nothing about what the consumer receives. The empty-string checks on the fragment's photo sample URL and game image are cluttered with explicit CharSequence casts. I want this cleaned up so the handler reads naturally, with no change in behaviour for any of the action cases.

The consumer switches on this.id and reacts to UI events for a GaldaRenFragment. The parameter of accept is called "o" and is never used in the cases I'm touching. In cases 3 and 4 the photoSampleUrl check wraps the field in a (CharSequence) cast before passing it to TextUtils.isEmpty. The upload path does the same with fragment.gameImage before calling builder.setGameImage. TextUtils.isEmpty already takes a CharSequence. These fields are passed straight into ImageInfo and setGameImage, so they are probably Strings, and a String converts to CharSequence implicitly. The casts are noise.

I'll rename the parameter to "click", since the consumer seems to handle click events, and drop the three casts. I'm not changing the type from Object to a specific event type. That would touch the generic signature and every subscriber that wires this consumer up, which is more than a readability pass should do. Before I remove the casts I want to confirm both fields are declared as String, or some other CharSequence, in GaldaRenFragment. If either is a plain Object, the cast is doing real work and has to stay. Behaviour must stay identical: a null or empty URL still skips the preview, and an empty game image still stays unset. No other file needs to change. Existing tests covering cases 3, 4 and the upload path, if there are any, should still pass unchanged.